The `setMargins` helper in the view utilities gets its default start and end margins from an opaque import, `androidx.core.view.o_2`, and calls `o_2.c` and `o_2.b`. Nobody can tell which margin each call returns, and the code depends on an unclear name. The helper should read the start and end margins through the readable AndroidX compat API. Behaviour for callers must not change.

`View.setMargins` is an inline extension. Its four parameters default to the view's current margins when the layout params are `ViewGroup.MarginLayoutParams`, and to 0 otherwise. Top and bottom are read straight off the params. The start and end defaults go through `o_2.c(it)` and `o_2.b(it)`. The name gives no sign of which call returns start and which returns end, so a reader has to trust that the mapping is right. I want to use `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. These state their intent and handle RTL and older API levels the same way the compat class always does. Reading `marginStart` and `marginEnd` directly would also work. The compat class keeps the same import family, though, and avoids any API-level question.

Because the function is inline, the new calls get compiled into every caller. Other files that use or mirror the `o_2` import probably need the same cleanup, and I should search for it. The existing hard cast to `MarginLayoutParams` in the body is untouched. A test should check that omitted start and end arguments keep the view's existing start and end margins, both in LTR and in RTL.